The feedback screen cannot actually submit anything. When the form is valid, tapping confirm does nothing: no request goes out and no progress is shown. Photos taken or picked are never uploaded, so they never appear in the image grid, and a failed upload gives the user no message. Tapping an attached image opens the image detail screen without any images to show. Users should be able to attach photos, see them in the grid, open them full size, and send their description and images as feedback. Problems should be reported with a visible message.

Right now `SubmitFeedBackActivity` is only a shell. `onClick` on `btn_confirm` calls `updateConfirmButton()` and then does nothing with the result. `addImage(path, bmp)` is empty, so after `takePhoto` or `pickPhoto` the chosen file goes nowhere. `onUploadSuccess` and `onUploadFailure` are empty too. The tap branch of the item click starts `ImageDetailActivity` with only `currentPos`, so the detail screen has no list to index into. The response handlers are already in place: `onRequestSuccess` dismisses the progress dialog and treats the reply as a `BaseEntity`, and `onRequestFail` dismisses it and toasts the error. Nothing ever triggers them, though.

The network callback contract is changing across the project at the same time. `NetCallback` implementers such as `SettingActivity`, `ModifyActivity` and `HideTreasureSettingActivity` now use `onSuccess` and `onError`. This activity has to follow, or it stops compiling. The same goes for the config constants holder, which becomes `AppConstants`. I have to update the import, the `IMAGE_PATH` use in `takePhoto` and `saveToGallery`, and the comments that mention it.

For submission, I call `showProgressDialog()` and then `MerchantApi.addFeedback`. I pass `description`, the joined image paths, the tag "addFeedback", request code 1, and `this` as the callback. That fits the existing handlers, which dismiss the dialog on both paths. The success handler casts every reply to `BaseEntity` and does not check `requestCode`. That stays acceptable only while this is the sole request the activity sends. I'll leave it as it is, but anyone adding a second request here must revisit it.

For images, I reuse the upload flow that `ModifyActivity` and `HideTreasureSettingActivity` already use. `addImage` hands the local path and bitmap to `photoPicker.upload`, with a name from `AppUtil.buildMediaFileName(true)`. On success I build an `ImageItem` and store the returned key in the thumbnail path. This matches how the other screens treat `getThumbnailPaths()` as the list of keys the server expects. The net path gets the full URL from `AppUtil.buildImageUrl(true, path)`, the image path gets `requestUrl`, and the bitmap is kept. Then I add the item to `ImageSelectionUtil.selectedImages` and call `imageAdapter.refresh()` so the grid shows it.

For the detail view, I pass `ImageSelectionUtil.getNetPaths()` as "imgUrlList". `ModifyActivity` is switching to full URLs for the same extra at the same moment, so `ImageDetailActivity` probably expects URLs, not keys. The other screens use `putStringArrayListExtra`, and I'll use plain `putExtra`. That probably still reads back through `getStringArrayListExtra`, but it is worth a look. I also need to confirm that `joinImagePaths()` builds the submit parameter from keys, not URLs. On upload failure, a toast with `R.string.uploadFail` replaces the silent no-op, so I must check that the string resource exists.

A test should cover four things. A valid confirm sends exactly one `addFeedback` request with request code 1 and shows the progress dialog. A successful upload adds one item whose thumbnail path is the key and whose net path is the built URL, and the adapter is refreshed. Tapping an existing image passes both the position and the URL list. A failed upload or request dismisses the dialog where one is open and shows a toast.